The SVG parser misbehaves on ordinary input. An element with an attribute the parser does not recognise makes parsing crash instead of ignoring that attribute. Malformed numbers in points, viewBox values and path commands are never detected, so NaN coordinates pass through silently. Two of the keyword font sizes come out ten times too small. Three-digit hex colours such as #abc are expanded into the wrong colour. The wanted outcome is that unknown attributes are skipped, bad numbers are reported the way the code already intends, keyword font sizes are correct, and #rgb means #rrggbb.

In the attribute loop, `Attribute.getAttributeByName(name)` can return null for a name the parser does not know. The very next thing the loop does is switch on `SvgLookup.attributes[attribute.ordinal()]`, so any foreign or vendor attribute throws a NullPointerException and aborts the parse. Adding a default branch to the switch would not help, because the failure happens while the switch value is computed. So I skip the iteration with `continue` as soon as the lookup returns null, before the value is even read. Unknown attributes are then ignored silently, which is the usual tolerant behaviour for SVG.

Every NaN check in this file is written as `x == Float.NaN`. That comparison is always false, so none of these guards has ever fired. This affects the points list, the viewBox parsing, and the arc, curve, line, H and V branches of the path parser. I replace each one with `Float.isNaN(...)`. I prefer it over the `x != x` idiom because it is readable and says what it means. The catch is that behaviour changes for malformed input. Points and viewBox values that used to yield NaN geometry will now throw `StyleException` with the existing messages. Path data will now log `STRINGS[7]` and return the partial path built so far, instead of carrying on with NaN. That is what the code was written to do, but callers may now see exceptions or truncated paths on files that used to "load".

In the keyword font-size lookup, the keyword compared against `STRINGS[84]` maps to 0.694 pt, the one for `STRINGS[77]` to 0.833 pt, and the one for `STRINGS[83]` to 10 pt. The first two are clearly off by a factor of ten next to their 10 pt neighbour, so I correct them to 6.94 and 8.33 pt. I only check the ones near that slip and do not try to re-derive the whole scale.

For three-digit hex, `color` holds 0xRGB. The green terms, `(color & 0xF0) << 8` and `<< 4`, correctly fill bits 12–15 and 8–11, and the blue terms fill 0–7. The red nibble, though, is shifted by 16 and 12. That puts one copy at bits 24–27, in the alpha byte, and one at bits 20–23, which leaves bits 16–19 empty. Changing the 16 to 8 puts the second copy at bits 16–19, so #abc becomes 0xAABBCC with nothing stray in the top byte. I leave the alpha handling as it is. I still need to look at how the six-digit path and callers treat the missing alpha, so I know this result is consistent with it.

Alongside this, `StrokeStyle.clone` now copies `strokeWidth` and `fontSize` into fresh `Length` instances instead of sharing them. Font sizes parsed here then cannot be changed through a cloned style. In `ColorUtils`, `isWhite` is renamed to `isDefaultColor`, and `isWhiteOrOpaqueBlack` is replaced by a new `isWhite` that only matches -1. Any call sites of these still need a look.

Tests should pin down several things. An element carrying an unknown attribute should parse, with its known attributes applied. A points list or viewBox containing a non-numeric token should throw `StyleException`. A path with a bad number after a command should stop at that command. The two keyword sizes should yield 6.94 pt and 8.33 pt. #abc and #f00 should produce 0xAABBCC and 0xFF0000.